When every attempt in `isRestrictionEnabled` fails, the method returns false. Meanwhile the backseat restriction flag may already have been switched on because there was no internet. Callers that act on the return value then disagree with the flag. The result should always match the restriction state the method last applied.

Today `isRestrictionEnabled` retries up to 10 times. It returns true only when the trimmed response body equals "true", ignoring case. On each failed attempt it calls `AppManager.setBackseatRestrictionEnabled`: false when there is internet but the VPN may not be up yet, and true when there is no internet. The local `enabled` is never touched on those branches, so after all 10 attempts fail the method returns false even when it has just turned the restriction on. That did little harm while the result came from a periodic `BSMConfigUpdater` run. Now UIManager starts a `BSMConnectivityMonitorTask` instead, which probably uses this return value, so the mismatch starts to matter.

I could read the flag back from AppManager after the loop, but I am not sure a matching getter exists. The simplest fix is to assign `enabled` right beside each `setBackseatRestrictionEnabled` call on the failure branches, so the result is whatever the last attempt set. A successful response still decides the result as before. The doc comment needs updating to match. A test should cover three cases: no internet on every attempt should return true with the flag on; internet without the config answering should return false; and a success after earlier failures should return the response's value.